The usage model still reads the five-hour and seven-day rates and their ETAs through the old primary/secondary field names on UsageRate. Those names no longer match the rate data, so the usage display needs to read the current fields again.

In UsageModel, two methods pull a rate and an ETA out of limits.rates, falling back to null when rates is absent. One reads primaryRate and primaryEtaMs, the other secondaryRate and secondaryEtaMs. The first pairing reads as the five-hour window and the second as the seven-day window. UsageRate apparently exposes these as fiveHour/fiveHourEtaMs and sevenDay/sevenDayEtaMs now, so the old accessors are stale. That needs confirming against the class itself.

The fix is to point each method at the matching renamed field and keep the null-guard structure. I won't add aliases or compatibility getters on UsageRate, because the model is the consumer that has to follow the data shape. The mapping must stay exact: primary to fiveHour, secondary to sevenDay, so the windows don't get swapped. A test should build a UsageRate with distinct five-hour and seven-day values and check that each method returns the right rate and ETA. It should also check that a null rates still yields null for both.